On the goods "my package" page, tapping the back arrow in the custom action bar does not close the page. It should leave the screen the way a back press does, because right now users have no working way out through the action bar.

In the action bar setup, the btn_back ImageButton gets a RetryClickListener built with the activity. Judging by its name, that listener probably re-runs a load instead of going back, so the arrow never closes the page. The fix is to give the button a plain View.OnClickListener that calls goBack(). That is the same navigation the activity already uses, so I am not adding a separate finish path. The null check on backButton2 stays, for layouts without the button.

While I'm here, the comment in onRefresh is misleading. BaseSubActivity's hideNoDataView adds the no-data view (message 203) and showNoDataView clears it (202). So an empty list shows the no-data view, even though the names suggest the opposite. I'm rewriting the comment to say so and leaving the logic alone. The test should tap btn_back on the action bar's custom view and assert that the activity isFinishing.